NetworkManager carries duplicate aliases for the same checks: isWLANNetwork (two overloads), isCMWAPNetwork, and onRedirect. Each only forwards to another method. Callers use different names for identical behaviour, which makes the API harder to read and maintain. Reduce NetworkManager to one name per operation, with behaviour unchanged for every caller.

Right now isWifiNetwork calls isWLANNetwork(context), which calls isWlan with getActiveNetworkInfo(context). The other overload, isWLANNetwork(context, info), just forwards to isWlan. isCMWAPNetwork returns isCmwap unchanged. onRedirect does nothing but call ensureRouteToHost(context, url). I will delete these wrappers and have isWifiNetwork call isWlan(context, getActiveNetworkInfo(context)) directly, so its result stays the same. I am keeping isWifiNetwork, isCmwap and ensureRouteToHost because they are the plain names. Adding deprecation markers would keep the duplication alive.

Any caller of a removed name will fail to compile, so I need to update each one. UrlLoader's redirect handling calls onRedirect and should call ensureRouteToHost(getAppContext(), strUrl) instead. Any users of isWLANNetwork or isCMWAPNetwork still need to be found and switched. Other alias cleanups in the same sweep follow the same idea. No behaviour changes, so the test is that the build succeeds and a redirect still leads to ensureRouteToHost on the new URL.